In the call log detail model's number-list builder, several local variables are named with the `m` prefix that the codebase reserves for member fields: a copy of the yellow-page number and a snapshot list of the detail numbers. A reader cannot tell them apart from real fields such as `mYellowNumber` and `mNumbers`. That makes the method harder to review and invites mistakes where a local and a field get swapped. The locals should have plain names that follow the naming convention, with no change at all to how call-log queries are built.

`buildList` copies `mYellowNumber` into a local called `mQueryNumber`. Under the `mNumbers` lock, it also copies `mNumbers` into a new local list called `mQueryNumbers`. It then loops over that snapshot. For each entry it skips empties and escapes the value with `DatabaseUtils.sqlEscapeString`, and skips results shorter than 2 characters. It derives a query number and, when the China yellow-page condition `isYp` holds and the pattern matches, swaps in the parent yellow number. It also adds the query number to `queryNumbers` if it is not already there. The behaviour is fine. The trouble is the names: `mQueryNumber` reads like a field. It is also close to the method's own `queryNumbers` parameter and to the loop local `queryNumber`, which is confusing.

I'll rename `mQueryNumber` to `yellowNumber`, since it is simply a snapshot of `mYellowNumber`. I'll rename `mQueryNumbers` to `numbers`, since it is a copy of `mNumbers`. I considered reading the fields directly and dropping the locals. That would change semantics. The list copy exists so the loop can work outside the `synchronized (mNumbers)` block. Keeping the yellow number in a single local also keeps one consistent value across the `isYp` check and the later `contains` and replacement calls. So I keep both snapshots and only rename them. There is an empty `if (!TextUtils.isEmpty(...))` block; I'll update the name it uses and leave it otherwise alone.

Every use must be renamed consistently: the `size` computation, the empty check, the escape call, the `isYp` regex check, the `contains` test and the replacement assignments. A missed one would still compile against the field of a similar name only by accident, so I'll check each. The same cleanup of `m`-prefixed locals is worth doing in the call log fragment helper and presenter too. A test should pin down that `buildList` produces the same `queryNumbers` and operator output as before, including for a yellow-page number.